The KPOS message builder and the code around it hard-code protocol numbers such as the command code width, the CRC width, the command opcodes and the result codes. This makes the framing hard to read and easy to get out of step. These values should be expressed as named protocol constants, and the messages sent must stay byte-for-byte the same.

In KPOSCommand's message assembly, the two-byte command code is copied into msg with a literal 2 and the index is advanced by 2. After KDCUtils.CalculateCRC16 runs, the CRC bytes are copied in and the index is again advanced by a literal 2. Nothing marks which 2 means "command code" and which means "CRC". The same problem shows up elsewhere: KDCReader passes raw opcodes like 0x410B and 0x4603, and KPOSCommandResult returns bare 4 and 1 as result codes. I'm replacing these with named fields in KPOSConstantsPrivate.KPOS, COMMAND_CODE_LENGTH and CRC_LENGTH, which match the constants the other files use.

COMMAND_CODE_LENGTH and CRC_LENGTH must both equal 2. If either differs, the array copy or the index drifts away from the buffer size computed earlier. The CRC copy still uses crcBytes.length, so it stays correct. The final index bump only matters if the length math is right. A test should build a command with and without _bparam, check that the produced bytes are identical to the current output, and check that the CRC sits in the last two bytes.